The armor model classes for the hat and the other wearable pieces override func_78088_a and func_212844_a_ with parameters named f, f1 through f5 and e. Nobody can tell which argument is the scale and which is the limb swing. Give these parameters meaningful names everywhere, and keep the rendering behaviour exactly as it is.

In the hat's model, func_78088_a draws only Hat, passing it f5, so f5 must be the render scale. The func_212844_a_ override just forwards e, f through f5 to super, and its comment notes that the hat sets no angles of its own. From where JonathansShirtItem uses them, f and f1 are limb swing and limb swing amount. By position the rest are age in ticks, net head yaw, head pitch and scale. DiosShirtItem calls the fourth one partialTick, and that name probably misleads, so I am settling on one naming for every model.

The fix is a pure rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The body references must follow: Hat.func_78785_a(scale) and the super call with the new names. Comments that mention f5 or f1 in the other item models need rewording as well. A wrapper or a shared base class would add structure that nothing needs. Parameter names do not affect overriding, so behaviour does not change. A quick in-game check that the hat still renders at the same size is enough.